The workout planner's onboarding-data load (the handler behind event 38) is out of step with the rest of the planner code. Because it is file-private, the view model cannot call it. It also writes to planner state under older names: the state holder, the user's answers, and the calorie target. Sibling handlers use names that differ again. The result is that the onboarding data never reaches the screen as intended.

Wanted: the view model can dispatch this handler, and it updates the same planner state and fields that the planner pages read. The load behaviour itself should stay exactly as it is.

Right now onEvent38 is a private top-level extension, so nothing outside its own file can call it. Inside, it updates _plannerState. It stores the merged server and local user details in userDetails and the page 8 calorie value in caloriesBurn. Other planner code reads different names. The submit handler for event 43 reads answers from the planner state, and the continue handler branches on answers.goal. Those handlers also disagree with each other, using error in some places and errorMessage in others. I read this as naming drift across the split handler files, and it probably keeps them from compiling against a single state class.

I considered keeping the old names as aliases on the state, but that would leave two spellings for the same data. I'd rather settle on one set of names and move every handler over. For this handler that means making it internal, updating _plannerFlow, writing the merge into answers, and writing the calorie value into calculatedCalories. The event 39 handler moves to dietPages. The event 43 and 44 handlers move to errorMessage. The continue handler takes the shorter name and calls getData through callGetData. I still need to check the state class and the view model's dispatch so that every field and call site matches.

The logic itself stays the same. The handler clears errorMessage when loading starts. Local values win over server ones, and empty strings or a goal or cuisine of 0 count as unset. A missing page 8 gives 0 calories. A SUCCESS with null data produces "No data received". Any other status shows the server message, or "Failed to load onboarding data" if there is none. A test should pin down three things. First, the answers merge, including local goal 0 with server goal 3 resulting in 3. Second, calculatedCalories takes page 8's caloriesToBurnDaily or 0. Third, errorMessage on each failure path.